Reading the device's hardware revision and picking characteristics for notifications both misbehave. Every characteristic with one of the watched UUID prefixes is treated as notifiable, whatever its properties say. The retry counter for the hardware read is never cleared, so later reads on a session get fewer retries, or none. A device that has the update service but lacks the hardware revision characteristic gets a read of nothing and then waits out the timer. The JS side should reliably get the hardware string, or an empty string promptly. Only characteristics that can notify or indicate should be subscribed.

In the characteristic scan, the check ORs getProperties() with PROPERTY_NOTIFY and compares the result to zero. That value is always non-zero, so every characteristic whose UUID starts with 0000fff3, 0000fff1 or 0000ffb2 goes into notifyList, including ones that can only be read or written. The intended test is a mask: AND the properties with the flags I care about. I'm including PROPERTY_INDICATE as well as PROPERTY_NOTIFY, because indicate-only characteristics also deliver updates through the same subscription path. Whether the descriptor write later on picks the matching enable value for indications still needs a look.

The hardware read uses readCount together with a timeoutRunnable that calls readHardware() again until a limit is reached. On a successful read, the callback fires execJsCallback and cancels the timer, but it leaves readCount as it is. The final timeout branch does the same. readCount is probably incremented in the retry path, so it builds up across calls, and a second readWareInfo in the same session may give up at once. I'll set it to zero both on success and on the final timeout. Also, readWareInfo assigns a new timeoutRunnable without cancelling any pending one. A repeat call could leave an earlier runnable scheduled that the code no longer refers to, so it can never be cancelled. Calling cancelTimeout() before the new runnable is set up fixes that.

When the service exists but getCharacteristic(CHARACTERISTIC_UPDATE_UUID) returns null, the current code passes null to readCharacteristic and arms the retry timer anyway. I'll make the characteristic part of the guard so this case falls through to the existing "unsupported" path and an empty string comes back at once. Tests should check three things. A read-only characteristic with a matching prefix is not subscribed, while an indicate-only one is. A second hardware read after a success or a final timeout gets the full set of retries. A missing characteristic gives one immediate empty callback and no timer.